The home-screen widget code logs through a helper called `js`, whose name is unclear and which does not match the logging library the rest of the app uses. One screen even imports a separate `Logger` that is not the standard one. Widget debug output should go through the project's usual Orhanobut `Logger`, with the same messages and arguments as now. That makes widget refreshes, timeline fetches and complete/un-complete taps easy to follow next to the rest of the app's logs. Widget behaviour must not change, only where the log lines go.

The widget update service makes many debug calls like `js.d("... %s ...", args)`. They trace the selected date and widget id in `onStartCommand`, the complete and un-complete timeline ids with the resulting status, and the week, normal and combined widget id arrays. They also trace whether this month's data is already in the database, the HTTP response code from `getTimelinePaged`, the failure path, and which widget type `refreshWidget` notifies. The `js` name is unclear. Other parts of the app log through `com.orhanobut.logger.Logger`, so widget output is split from the rest of the logs and harder to filter.

Every call here has the form `d(String format, Object... args)`, and Orhanobut's `Logger.d` has that same form. Swapping the import and the receiver is therefore a one-for-one change. I'm keeping every message string and argument list exactly as it is, including the Chinese text, the full-width commas and the string concatenation in the `onResponse` branch. That way existing log searches still match. I could add a small wrapper around `Logger` instead, but that would just create another indirection like `js`, and the calls already fit the library directly.

One call needs a closer look. In `onFailure` the code passes the Throwable as a format argument to a message that has no placeholder. With `Logger.d` that argument probably gets ignored when the message is formatted, so the stack trace likely does not appear in the debug line. The next line, `TLogService.loge("TimelinePagedDataSource", "拉取主界面数据失败", t)`, still receives the throwable, so the failure is still recorded there. I'm keeping this task to the logger swap and not reworking that call here. Another edge case is that `Logger.d` only prints if an adapter has been registered at app startup. Whether the application class already does that still needs a look. If it doesn't, widget logs would simply go silent.

The same switch is needed in the other widget classes. `MonthTimelineWidgetProvider` logs in `drawWidget`, `onEnabled` and `onReceive`, and `MonthCalendarWidget` logs in `onUpdate`. There is also the screen that imports a `Logger` from the `unnamed` package, which should point at the Orhanobut class instead. Further files probably use `js` too, so I'll search the project for remaining `js.d` calls and `unnamed.js` imports. The other imports in this file, `qj` and `rj`, are unrelated and stay as they are.

Nothing about control flow changes. The un-complete request still wins over a complete one and sets status 1, and a start with `appWidgetId` not above 0 still changes nothing. The month marker `this_month_data_in_db` is still written only after the fetched timelines are saved. `refreshWidget` still notifies `week_panel` and `widget_timeline_list` for week widgets and `widget_timeline_list_normal` for normal ones, then removes `refresh_widget_once`.

For verification, the key check is that the project compiles with no reference to `js` left in the widget code. Log output is hard to assert in a unit test. A practical check is that starting the service with a widget id and a complete request still produces the same database and preference effects as before. I'd also add the same log lines under the Logger tag in logcat, with placeholders filled as they are now.